In the rights-protection (维权) list, a row's buttons are reused across items. After a row shows a pending goods return, where the agree button is hidden, and is then reused for a pending refund, the "确认退款" button stays invisible. The merchant cannot confirm the refund from that row. Rows that need the button should show it again whatever they displayed before.

Today the list-click goods-return branch in MaintainRightsUtils (the islistClick path) sets btn2 itself to GONE. The comment there even notes that this is the only branch that touches btn2's own visibility. Every other branch only shows or hides the parent row through btn1.getParent(). Because the same btn1/btn2 are reused, a refund row (refundStatus 1 or 5) makes the parent visible and sets btn2's text and listener, but btn2 stays GONE from the earlier call. The non-list goods-return branch has the same gap, since it sets "同意退货" on a button that may still be hidden.

The chosen fix is to make btn2 visible explicitly in each branch that uses it: refundStatus 1, refundStatus 5, and the non-list return branch. I prefer this to resetting btn2 at the top of the method because it keeps the change local to the branches that use the button, and it follows how setOnClickListener already replaces stale state per branch. I also update the comment so it matches the new behaviour. Other branches that use btn2 probably deserve a look for the same issue. A test should build a row, run the list goods-return setup, and then run a refund setup on the same buttons. It should assert that confirm is VISIBLE and its text is "确认退款".